The accounts screen no longer builds. The accounts view model now exposes its pencil, general and accounts message banners as getter functions, and the shortcuts profile does the same for its active shortcuts. The accounts fragment still reads them as plain properties. That fragment needs to compile against the current view model and profile. Its behaviour must stay exactly as it is: the accounts list, its three message banners and the active shortcuts should appear as they do today after every refresh, data update and shortcuts change.

Today AccountsFragment rebuilds its list in seven places by calling recyclerAdapter.update with the same seven arguments. Those are viewModel.adapterRows, viewModel.accountsList, the three banners read as viewModel.messagePencilBanner, viewModel.messageBanner and viewModel.messageAccountsBanner, and then viewModel.shortcutsList and viewModel.adobeBanner. The shortcuts observer also passes it.activeShortcuts and it.enableShortcuts into viewModel.setShortcuts before it refreshes the adapter. Every one of these reads uses property syntax.

The view model and ShortcutsProfile are being reshaped so that the banners and the active shortcuts are reached through explicit functions named getMessagePencilBanner, getMessageBanner, getMessageAccountsBanner and getActiveShortcuts. When such functions are declared in Kotlin, Kotlin does not turn them into synthetic properties. The existing property-style reads then stop resolving and the fragment fails to compile. Elsewhere in the project, call sites are already moving to the new shapes. EditShortcutsViewModel now calls shortcutsProfile.getActiveShortcuts(), and other screens switch between getter calls and property reads depending on how each member is now declared.

The simplest fix is to change each read to the matching function call. I could add Kotlin properties back onto the view model that forward to these functions. That would mean two public names for one value, and it would work against the direction the other call sites have already taken, so I am not doing it. I will also leave the arguments whose declarations keep property form exactly as they are. Those are adapterRows, accountsList, shortcutsList, adobeBanner and enableShortcuts. Only the three banners and activeShortcuts change.

The argument order to recyclerAdapter.update does not change, and neither does the point at which each value is read, so each refresh sees the same state it saw before. If the getters compute their result instead of returning a stored field, every update call now triggers that computation. Property reads could have done the same, so I expect no new cost. Still, I want to confirm in the view model that the getters have no side effects. I also need to check that their return types, especially nullability, match the parameters of update and setShortcuts. In the shortcuts observer the profile is non-null inside let, so calling it.getActiveShortcuts() needs no extra guard beyond what is there now.

All seven copies of the update call must change together, or the file still fails to build. That includes the ones nested in lifecycle and observer blocks. Other fragments and activities that read the same members need the same treatment, which is probably already happening for screens like AccountViewActivity and TransferActivity. The repeated update call is an obvious candidate for a small helper. I am keeping that out of this change so the edit stays a mechanical accessor update.

A test should confirm that the fragment builds and that after a data refresh the adapter receives the view model's current pencil, general and accounts banners in the same positions as before. It should also check that a shortcuts profile emission hands the profile's active shortcuts and enable flag to setShortcuts and then refreshes the adapter with the updated shortcutsList.